Running the automated click/FPS test leaves the client changed afterwards. The test forces the frame-rate limit to 260 and turns vsync off, but never puts the user's own values back. Link dry-run mode also stays switched on after the test. Once the test finishes, the player's settings and normal link behaviour should be exactly as they were before it started.

Today startFps overwrites the framerateLimit and enableVsync options so vsync cannot cap the measured number. When the last phase ends, the finishing branch only clears measuring, turns off the PreviewState demo and calls restore() before setting finished. Nothing reads back the user's original frame limit or vsync. Links.dryRun is probably set earlier so the support-link press doesn't really open a browser, and it is never reset either. I'll capture both option values in static fields at the top of startFps, before the overrides, and write them back in the finishing branch next to clearing dryRun. I'd rather keep this in ClickTest than fold it into restore(), since these are FPS-measurement concerns local to this path. Separately, the step sequence gets a button(client, false) step at 127, after the support press at 126 and before the result check at 134. That probably closes or releases what the press opened, and I still need to check it against the helper.

One edge case: if the test is aborted before it finishes, the saved values are never restored. I accept that for now. A test should start from a non-default frame limit with vsync on, run to completion, and assert that both come back unchanged and that dryRun is false.